On the likes overview, tapping the received or sent count does nothing useful inside the screen. It only reports "received" or "sent" to the caller, which then has to work out where to go. Tapping a mutual like sends the person's user id as a "profile" action, so the user lands on a profile instead of the conversation the match started. Tapping a count should switch the likes screen to that tab. Tapping a match should open the chat for that match, carrying the person's name so the chat can show who it is with.

Today `overview` in SharedUi takes the `LikesOverview`, an `onAction` callback, the composer and the changed flags. It lays out a padded column with a received-count row, a sent-count row, a matches heading and one `likeRow` per match. Each movable group is keyed by the match's user id. All three kinds of tap go through `onAction`: the count rows send ("received", null) and ("sent", null), and a match sends ("profile", userId). So the overview cannot change its own tab. The caller has to decode string tags, and a match can only ever be treated as a profile link.

I'll give `overview` the `LikesViewModel` as a new parameter, placed before `onAction`. The count rows will then call `vm.selectTab(LikesTab.RECEIVED)` or `vm.selectTab(LikesTab.SENT)` directly, returning `o75.a` like the other click lambdas. Tab selection is state the view model owns, so sending it out through a stringly-typed callback and back again is roundabout. With the counts gone, `onAction` has only one meaning left: open a match. It will carry `match.getMatchId()` and `match.getNickname()`, the two things a chat screen needs for its key and title. I'll rewrite the doc comment to describe this new contract.

A match's user id and its match id are different keys. The movable group should stay keyed by user id, because that is still unique and stable per row; only the click payload changes. If a match arrives with no match id, the callback would pass null along. I should check whether `LikeItem` guarantees a match id for entries in `getMatches()`. The null-overview branch stays as it is and renders nothing.

Every caller of `overview` needs the extra view model argument. Its `onAction` handler also has to stop switching on "received", "sent" and "profile" and navigate to the chat with the match id and name instead. A test should check three things: tapping the received and sent rows sets the view model's tab to RECEIVED and SENT, tapping a match invokes the callback with exactly that match's id and nickname, and no count tap reaches `onAction`.